The test app server has no answer for the device-binding calls. A test that starts on the device tab, finds a watch, picks its model and binds it gets a 404 as soon as the app asks for the device catalogue or reports the bind. The server should serve a catalogue that the test can fill in and should record each bind per account, so a binding flow can run end to end and be checked.

Right now the `AppServer` dispatch knows the login and account paths and hands the rest to `fat.handle` or to upload. Any other path falls through to a 404, and that includes `app/device/getDeviceBind`, `getDeviceSeriesList`, `getDeviceBindBySeriesId` and `app/log/bindDevice`. I'll add a `deviceModels` list that the test fills with model objects the way an admin would publish them, each carrying `deviceType`, `deviceSeriesId` and `deviceSeriesName`. Every endpoint then derives its answer from that list instead of storing a separate hand-made answer for each one. `getDeviceBind` groups the models by type. `getDeviceSeriesList` keys the series by "WATCH" and "SCALES" and keeps one model per series id. `getDeviceBindBySeriesId` filters on the requested series id. These shapes are my guess at what the app's `DeviceModel`, `GroupModel` and `DeviceModelDetail` expect, and I still need to check them against those classes.

The series-id filter compares `JsonElement`s directly, so a series id the app sends as a number has to equal the stored one. I'm fairly sure Gson's number equality handles that, but the test will show it. Binds go into `deviceBinds` per account, in order, in concurrent collections, because requests come in on the mock server's threads. On the app side, the `DeviceService` map bodies need `@JvmSuppressWildcards` so Retrofit accepts them. The test should check that the bind record holds the watch's details after the flow finishes.